The companion helpers on CoachmarkOverlayDialog for finding and showing the overlay are wordier than they need to be. Each one stores a value in a local variable only to use it once on the next line. Tighten them so they read clearly, and keep their behaviour exactly as it is now.

Right now findOverlayDialog puts activity.supportFragmentManager into a local before looking up TAG and casting it with as?. showOverlayDialog stores the found dialog in existingDialog just to call dismiss on it through a safe call. It then builds a new CoachmarkOverlayDialog from backgroundDimLayout, keeps it in overlayDialog, and shows it under TAG. None of these locals is read twice, so they can be folded into single expressions. The order stays the same: any earlier dialog is dismissed before the new one is shown, which keeps the comment's promise of at most one overlay under TAG.

This is a cleanup only. The null case still goes through the safe call, and the cast still returns null when the fragment is some other type. Callers and other files probably need no change for this part. Existing tests on dismissing and re-showing should still pass as they are.